When a user picks a payment frequency in the interest growth chart's frequency selector, the callback reports only a bare position index. Callers must then map that number back to a frequency themselves, which is fragile and easy to get wrong. The callback should report the chosen frequency itself.

Today FrequencySelectionItem takes onFrequencySelected as an (Int) -> Unit and passes it on to FrequencySelectionViewHolder, whose bind signature has the same Int type. Any consumer therefore receives a spinner position and has to know how positions line up with frequencies. If the entries are reordered or filtered, that mapping breaks silently. The view holder already works with a list of FrequencySpinnerModel entries, so it is probably the right place to resolve the selected entry into a domain Frequency.

I'll change the callback type to (Frequency) -> Unit on both the item and the view holder, importing Frequency from the domain model package in each. Inside the holder, the spinner listener has to look up the selected entry and emit its Frequency. I still need to check that FrequencySpinnerModel carries a Frequency, and I need to update every place that constructs the item. A test should confirm that selecting each spinner position delivers the matching Frequency to the callback.